When no user is signed in, or the signed-in account has no uid, account-mode cache calls still read and write data. Everything falls back to an empty account key, so logged-out or not-yet-ready sessions share one unnamed bucket. One session can then see or overwrite values left by another. Account-mode operations should do nothing when there is no real account. Writes and removes should report failure, reads should come back empty, and clearing should be a no-op. Non-account mode should keep working as before.

Today the account lookup in CacheUtil takes the uid from Internal.getInstance().getAuthAccount(). It returns "" when the account or its uid is null, and also when any exception is thrown. That empty string goes straight into AppKVUtils.INSTANCE.putValue, getValue, removeEntry and getEntriesByFile. So without a real user, every account-mode entry lands under the "" account. That is the cause: the sentinel for "no account" is itself a valid storage key. An empty uid string is treated the same way, because only null is checked.

I'll make the lookup return null when there is no usable uid, using TextUtils.isEmpty so an empty uid counts as missing. I also return null from the catch path. Each caller then checks for null and exits early. putString and remove return false, getString returns null, getList returns a new empty ArrayList so callers that iterate don't break, and clear returns early. I prefer this to making AppKVUtils reject "" because the meaning of "no account" belongs here, and I can't assume that layer has no other users of an empty account. I need to confirm that non-account mode never reaches the null path. The branch for isAccountMode false probably returns early with its own value before the uid lookup, and I need to check it doesn't now yield null. I also need to check that TextUtils is imported. contains still passes the lookup result on, so I need to look at whether it now hands null to AppKVUtils, and guard it the same way if so.

Tests should check that with no auth account, or with an empty uid, putString returns false and stores nothing. getString should return null, getList should return an empty list, and clear and remove should touch nothing. Tests should also check that non-account mode and a real uid behave exactly as before.